Converting a login-way name to its numeric code gives 0 for "phone" and "metaquest". Phone logins should map to code 2. "metaquest" should behave like "meta", giving code 22 and the "meta" third-party name. This keeps these users from being recorded under an unknown login way.

Right now getIntLoginWayByStringLoginWay switches on the string. Any name without a case gives 0, which is not the Visitor code that getUserType falls back to. The doc comment says "phone" and "apple" are among these. "metaquest" also misses, even though it is the same platform as "meta". The later switch that sets thirdParty has the same gap: it handles "meta" but not "metaquest". I am adding "phone" returning 2. I am also making "metaquest" fall through to the existing "meta" case in both switches. A fall-through keeps the aliases from drifting apart, and a separate branch with a copied value could. I am not changing the default, because other callers may depend on 0.

"apple" still returns 0, so the comment needs updating to mention only that case. A null string still throws. The code-to-name direction probably still maps 22 back to "meta" and 2 to its own name, which needs checking. Tests should pin "phone" to 2, "metaquest" to 22, and "metaquest" giving thirdParty "meta".